The dialog fragments in com.fenratia.mobile.dialog look up their layouts, view ids and strings through wrapper classes: ChartResources.LayoutRes and IdResources, ChartConstants.LayoutRes, IdResources and StringIds, and ChartResources.ChartId. Some fragments use one set of wrappers and some use the other, so it is unclear which is authoritative. An indirection like this can drift from the real generated resources. The indicator selection screen and its sibling dialogs should reference the app's resources directly, so that renamed or missing resources fail at compile time. Behaviour on screen should stay the same.

Today IndicatorSelectionFragment inflates its content through BaseFragment.inflateContent using LayoutRes.indicator_selection_fragment. It finds its RecyclerView via IdResources.recycler_view. When the chosen configuration is a Comparison, it replaces IdResources.fragment_container with either MajorIndexFragment or SymbolSearchFragment, depending on whether the configuration is a MajorIndex, and adds that to the back stack. Both holders are imported from com.fenratia.mobile.chart.ChartResources. Some of the sibling fragments point at a different holder, ChartConstants in the chart package. That inconsistency is the real issue. I'd rather not pick one wrapper and migrate everyone onto it. I want every dialog fragment to use the generated com.fenratia.mobile.R class, which is what those wrappers probably mirror anyway. Once nothing in the dialog package needs the wrappers, they can be trimmed or retired. Other callers may still use them, so that needs a check before anything is deleted.

For this file the swap is mechanical. I import com.fenratia.mobile.R and drop the two ChartResources imports. I map LayoutRes to R.layout and IdResources to R.id, keeping each identifier name unchanged: indicator_selection_fragment, recycler_view and fragment_container. The names must match exactly, or the build breaks. That is the point: a compile failure is better than a wrong lookup at runtime. fragment_container lives in the hosting activity's layout, not this fragment's, so R.id.fragment_container has to be the same id the activity declares. The branching on Comparison versus MajorIndex and the back-stack behaviour stay as they are.

The same conversion applies to TimeframeFragment, StyleScaleFragment, MajorIndexFragment and SymbolSearchFragment, where ChartId and StringIds string references become R.string. A test should open the indicator selection dialog and confirm the list renders. It should also check that picking a major-index comparison and a user-entered comparison opens the right fragment, and that Back returns to the indicator list.